The settlement screen shows the student picker, external remark, order tag, image upload and voucher rows for every order type, even though the submission only uses them for some types. Users fill in fields that are silently dropped. Each row should appear only for the order types whose submission actually sends that field, so the form matches what gets saved.

Right now, the setup code only adjusts visibility for the recharge rows. It uses the `recharge` flag, which is true when `type` is "3" or "4", to show or hide ll_adviser, ll_select_package, ll_clear_package and tv_give_price. Nothing touches ll_select_student, ll_outer_remark, ll_order_tag, ll_inner_remark_upload or ll_voucher, so they stay at whatever the layout gives them. My understanding of what each type sends is as follows. studentInfo goes out with 退课, 充值, 退款, 退优惠券 and 转账. 转课 keeps the order's own student, and 退货 and 补缴 send none. The external remark is skipped for 退货 and 补缴. The order tag is skipped only for 补缴. remarkUrl images and vouchers are sent only for 转课, 退课, 退优惠券 and 转账. I'll record that mapping in a comment next to the code, because the numeric codes are opaque.

I'll follow the existing recharge loop, but the other rows depend on different sets of types, so one boolean doesn't fit. A membership check per row with Arrays.asList(...).contains(type) keeps each rule on one line, and it needs a java.util.Arrays import. Images and voucher share a set, so they go through one loop like the recharge rows. A switch would scatter the rules across cases. If `type` is null or an unlisted code, contains returns false and every one of these rows is hidden. That is probably right for 补缴 and any unknown type. I still need to check that the submit code reads these fields under the same type conditions. A test should go through each type code and assert the visibility of all five rows.